Across the game scenes and sprites, a Position offset of -1 is used to mean "just off-screen past this anchor". Examples are the soccer field markings and rank title that scroll from above the top edge to below the bottom edge, the opponents entering a lane, the goat game's fences and carrots, the watch hands and the balls. A bare -1 here reads like a one-pixel nudge, and it is easy to miss or misuse. The off-screen meaning should be stated by name everywhere this is intended, so the code says what it does and new movements don't get it wrong.

In SoccerGameScene, fieldCenter, fieldTop and rankTitle all start at a Position with HAnchor.CENTER, VAnchor.TOP, horizontal offset 0 and vertical offset -1. Each then gets a StraightLineMovement at runningSpeed toward CENTER/BOTTOM with the same -1, ending in EndAction.REMOVE. The intent is plainly "enter from above the screen, leave below it, then get removed." That only works because Position reads -1 as an off-screen flag rather than a pixel offset. The same convention appears in OpponentSprite, GoatMainGameScene, WatchLayer and BallSprite, on either axis depending on which anchor is meant to be crossed.

The cause is a magic number. I could add a separate factory or an enum anchor value such as TOP_OUTSIDE. That would change the Position API and every caller's shape, though. The narrower fix is a named constant on Position, OFFSET_OFFSCREEN, that keeps the current sentinel meaning, and then replacing every literal -1 that means off-screen. Behaviour should not change, so the constant presumably keeps the same value, and I need to confirm how Position interprets it. I also have to be careful to substitute only the -1s that sit in the off-screen role. Other negative offsets must stay literal: the goat scene's -goatVOffset, the ball's -offset, and the opponent's -playerHOffset are real distances. In the soccer file, every change is in the vertical slot with a TOP or BOTTOM anchor and 0 horizontal.

Other files that build Positions with -1 need a sweep so the convention is uniform. A test should pin down that a Position built with OFFSET_OFFSCREEN against TOP resolves fully above the screen, and against BOTTOM resolves fully below it. The left and right cases should be checked the same way. It should also pin down that a soccer field entity still starts above the visible area and is removed after passing the bottom.